The chat list mislabels message times around midnight. Whether a message counts as "today" is decided by UTC day boundaries, not the device's local day. In non-UTC zones, messages from earlier today can show a full date, and yesterday's can show only HH:mm. Separately, when list rows are reused, system/other-side rows can come up with their content hidden. Both should display correctly.

The time label compares System.currentTimeMillis() and data.saveTime after dividing each by milliseconds per day. Epoch millis are UTC, so this checks for the same UTC calendar day. ImTimeUtils.getStrTimeByLong probably formats in local time, so the check and the formatting disagree near local midnight. I'll add TimeZone.getDefault().getOffset(t) to each timestamp before the division, using each one's own offset so a DST change between the two still lands on the right local date. I prefer this to building Calendar objects and comparing YEAR and DAY_OF_YEAR, because it is one expression in a hot getView path and keeps the existing shape. A test should pin a non-UTC zone such as UTC+8 and check a message from 00:30 local today (HH:mm only) and one from 23:30 local yesterday (full date).

In the alert/system branch the code hides mSelfContentLayout but never makes mOtherContentLayout visible. A recycled convertView that last showed a self message probably still has that layout GONE, so the alert text stays invisible. I'll set it to VISIBLE there too, since recycled views need every visibility set explicitly.